The history screen activity keeps a public static reference to itself that is set when it is created and never cleared. After the screen is closed, other classes can still reach a finished activity, and that instance stays in memory. The reference should go away when the screen is destroyed.

Right now `SettingsResourceMonitoHistoryFragmentActivity` assigns the public static `activity` field in onCreate, and the class comment admits that it is never reset. Leaving back only calls finish() and plays the exit transition. So once the screen is gone, the static field still points at a destroyed Activity. That keeps its view hierarchy and fragment alive, and any caller that reads the field gets a dead context. I will override onDestroy, clear the field there, and then call super.onDestroy(). I will also update the comment so it says the field is cleared in onDestroy.

I clear it only when `activity == this`. A second instance may have been created before the old one's onDestroy runs, for example on a relaunch, and a blind null would wipe the newer, live reference. Callers that read the field need a look to confirm they already handle null. A test should check two things: the field is null after the activity is destroyed, and it is untouched when an older instance is destroyed after a newer one has set it.